Running PictureSizeTask does not seem to store the mode id. The work only switches to a dispatcher and calls SaveTheme, and it never applies an edit to the preferences DataStore. The chosen value should persist across restarts like the other camera settings.

Today run() wraps the call in withContext on PermissionResultHandler.dispatcherFor(owner.settingsRepository.context) and calls app.settings.SaveTheme(modeId). Nothing in that block opens or edits a DataStore. Whatever SaveTheme returns is probably a preferences transform that nobody applies, so the write never happens. The sibling tasks (IndexTask, NameTask, FlagToggleTask and others) follow the same pattern and are being reworked the same way.

I will get the store through PermissionResultHandler.getDataStore(context) and pass SaveTheme(modeId, null) to the DataStore edit extension as a suspend (MutablePreferences) -> Unit. I drop the manual dispatcher switch rather than keep it around edit, because DataStore already runs its own writes off the caller. The cast is unchecked. If SaveTheme does not return that function type, the failure only shows at runtime, and the meaning of the null second argument still needs a look. A test should run the task and then read the DataStore, checking that the key SaveTheme writes holds modeId.